The email binding screen refers to its views under loosely descriptive names such as emailInputView, submitText and bottomDescText. Other screens use type-prefixed ids: the login fragment already has eivEmailView, and the phone-bind and password screens are moving to the same style. The email bind layout's ids are being brought into line, which breaks every reference in the activity that drives that layout. The activity should build against the renamed ids and behave exactly as before: same prefilling and locking of the email field, same sent and limit states, same error text and same tracking ids.

The activity reaches every view through the generated ActivityEmailBindBinding. Those fields include emailInputView, bottomDescText, topDescText, submitText, resentEmailText, notReceiveText, verifyLaterText, emailTitleView and emailDescText. The field names come straight from the layout ids. Once those ids take the type-prefixed form, the old fields stop existing and the activity no longer compiles. The work is to repoint each use at the new field name. Nothing about what the screen does should change.

I considered keeping the old ids in this one layout, or adding private getters in the activity that alias the new names back to the old ones. Both leave the email screen as the odd one out, next to a login fragment that already uses eivEmailView and phone and password screens being renamed the same way. A plain rename keeps everything consistent and adds no code. Looking views up by hand with findViewById would throw away the type safety the binding gives, so I am not doing that either.

The uses are spread across initView, initListener, the view-setup method that sets titles and tracking ids, onEmailLimitReached, the bind-status handling, updateBottomDesc, showEmailSent and verifyEmailInput. Every one of them has to move, including the null-safe editView and clearButton accesses on the input view and the listener registrations with setInputListener, setLocalFocusListener, setEditClickListener and setEditorAction. The one findViewById(R.id.tvEdit) call targets a child of the custom input view, not a layout id on this screen. Only its receiver changes; the id stays. The title view takes a tv prefix even though it is used with setLeftClickListener. The name just has to match whatever the layout declares, and I should confirm that in the XML.

The string arguments passed to BigDecimalUtils.setViewId must stay exactly as they are: "send_again", "email_send", "not_received", "verify_later", "edit_email", "input" and "done". Those are tracking identifiers, not view ids, and renaming them would quietly break reporting. The same goes for the event numbers given to EventTracker and the click-dispatcher arguments. The comment in showEmailSent still says verifyLaterText. It only describes the view, so it does not affect behavior.

Beyond this activity, the email bind layout XML has to carry the new ids. The phone-bind activity and the forgot-password verification screen get the same kind of rename alongside it. In the login fragment, the nested emailLLRoot binding's duplicateRootInputView becomes rootInputView. One import moves packages there too, and in the forgot-password verification screen b_2.k becomes KeyValueStore.containsKey and onSubmitSuccess becomes onPasswordChanged. I also need to check whether any other layout includes this one or any other code reads these binding fields. A missed reference shows up as a compile error, not a runtime one, which makes the sweep easy to verify.

Since the logic is untouched, a successful build is the main check. A UI test should still hold the behavior steady. In the non-bind-new path, a non-empty email should prefill the field and lock it, with the edit view visible and the clear button hidden. Invalid input should show the state's message in the bottom description and send nothing. onEmailLimitReached should set the submit text to email_binded and disable resend. showEmailSent should reveal resend and not-received. Outside the open-live flow, it should also show the open-mailbox text. The same test should assert that the tracking ids attached to each view are unchanged.